The grid controller is too rigid about what it accepts. Its constructors take only a list of SQL columns and a business rule that matches the class's type parameter, so screens that build columns as plain column models (such as the DAV screen, which now offers extra virtual columns the user can add) cannot create a grid without awkward conversions and generic juggling. There is also no way to register a single user-customizable column on an existing grid. The grid should accept any column list and any business rule, hand the rule back typed as the caller needs, and let callers add customizable columns one at a time.

Today GridControler is declared with a type parameter RN bounded by AbstractRegraNegocio, and the field regraNegocio, the four constructors, setRegraNegocio and getRegraNegocio are all typed as RN. Each constructor also demands a List<ColunaSQL>, and the last one passes it straight to setColunasSql. That fixes the rule type and the column type at the point where the grid is built. Code that has a List<Coluna>, such as the new DavRN method that returns customizable columns for the DAV grid, cannot pass it to these constructors as they are typed now, and callers have to name the exact RN type even when they only need the base rule.

My plan is to loosen the signatures instead of making every caller adapt. I store the field as AbstractRegraNegocio and have the constructors and setRegraNegocio take AbstractRegraNegocio. I keep the RN type parameter on the class, now unbounded, so existing declarations such as GridControler<SomeRN> still compile. Since RN no longer types the field, getRegraNegocio becomes a generic method <X extends AbstractRegraNegocio> that casts the stored rule. Callers then get the specific rule type through inference at the call site. I prefer this to adding adapter constructors or converting lists at every screen, because it keeps a single construction path and only touches this class plus any callers whose explicit generics break.

For the columns, the constructors accept List<? extends Coluna> and cast to List<ColunaSQL> before calling setColunasSql. That cast is unchecked. It only holds up if the elements reaching the grid are really ColunaSQL instances, or if setColunasSql and the code after it only use what Coluna offers. I need to look at how setColunasSql and buscarColunas use the elements before relying on this. A plain Coluna, like the virtual one DavRN builds, would otherwise fail with a ClassCastException later, far from the constructor. The cast in getRegraNegocio has the same problem: asking for the wrong rule type compiles and then fails at the assignment.

I also need a way to register a customizable column on an existing grid. A small method that puts a ColunaCustomizavelGrid into the map returned by getMapColunasCustomizaveisPorNome, keyed by getNomeColuna, covers this. A second registration under the same name replaces the first. It does not touch mapColunasCustomizaveisPorAlias, so lookups by alias will not find the column unless that map is filled elsewhere. I should check whether that matters for the DAV screen. Every subclass and caller that relies on RN being a subtype of AbstractRegraNegocio, or that overrides setRegraNegocio with an RN parameter, has to be recompiled and probably adjusted.

Tests should check four things. A grid built from a List<Coluna> of ColunaSQL elements behaves as before. getRegraNegocio returns the same instance that was passed in and can be assigned to the concrete rule type. Adding a customizable column makes it retrievable by name, and adding a second one with the same name overwrites the first. Building a grid from a list that mixes in a non-SQL Coluna should be tested too, to make clear what happens in that case.